Call sites across the UI still reach the shared resources helper through `ResourcesManager.getInstance()`. The helper's accessor is now `ResourcesManager.instance()`, so those calls no longer line up with the supported entry point. The reload tip view (the "页面加载失败" text plus the "重新加载" button), the section and lesson detail adapters, the chapter tab group and other views all need to use the current accessor.

The layout must not change. Margins, button height, text sizes and colours must stay exactly as they are. The point is to keep the project building against the helper's current API.

In this view, the error tip is built in code. A TextView gets 15dp left and right margins, the `text_color_main` colour and a 16sp size set with COMPLEX_UNIT_PX. A CutoutButton below it is full width and 50dp tall, with 40dp side margins, a 20dp top margin and 16sp text. Every conversion and colour lookup goes through `ResourcesManager.getInstance()`. The singleton's accessor is now `instance()`, so each of these call sites has to follow that name.

The work is a plain rename at the call site. The methods called on the singleton stay the same: `dipToPx`, `spToPx` and `getColor` here, and `dp2px` and `getDrawable` in the other views. The numeric arguments stay the same too. I could keep a `getInstance()` forwarder on the helper so old callers still compile. That would leave two names for one thing and make it easy for new code to drift back to the old one, so I update every caller instead. The sibling files need the same treatment: the section detail adapter's cover container, play icon and progress bar colour; the lesson detail adapter's bottom spacing and star views; and the chapter tab indicator. I should also search the rest of the project for any remaining `getInstance()` calls on this helper, including places I haven't opened yet.

One detail to keep is the text size. `spToPx` already returns pixels, which is why the unit is COMPLEX_UNIT_PX. If I switched the unit to SP during this edit, the size would be scaled twice. The lesson adapter also compares `bottomMargin` with `dipToPx(90)` to reset recycled rows. Both sides of that comparison must use the same accessor so they return the same value, and they will if `instance()` returns the same singleton, which I should confirm.

A compile check is the main guard here. Beyond that, a layout test for this view can assert the button height equals `dipToPx(50)` and the margins are 40/20/40/0 dp. It can also check that the text size matches `spToPx(16)` in pixels, to show nothing visual moved.